PermissionUtil's API-level checks compare Build.VERSION.SDK_INT against the bare literal 23. That hides the meaning: permissions are granted at install time before Marshmallow. Use the named platform version so the intent is readable and lint-friendly, with identical runtime behavior.

PermissionUtil has two early exits keyed on Build.VERSION.SDK_INT < 23. The first returns true, meaning every permission counts as held, before the null check on context. The second returns a PermissionStatus whose held list is Arrays.asList(permissions) and whose missing list is null. The literal 23 is correct, but a reader has to know that it means Marshmallow, the release that introduced runtime permissions. I am replacing it with Build.VERSION_CODES.M. That constant is 23, so the comparison stays strictly less-than and neither early exit changes.

I am deliberately not touching anything else. Returning null instead of an empty list for the missing permissions is a separate question, and so is returning before the context null check. The same cleanup applies elsewhere: a window-height check uses 26 where Build.VERSION_CODES.O belongs, and a setResult(-1, ...) call should pass RESULT_OK. No new test is needed beyond making sure existing behavior on pre-23 and 23+ devices still passes.